The network completion callbacks tell their activities about failures through bare integer message codes. For the exchange list it is 48, and elsewhere it is values like 20, 52 or 71. Nobody can tell from the number what it means, or whether the sender and the handler agree on it. I want every failure path in the exchange list callback to report its outcome through a named, shared code, so readers can follow it. The message the activity receives should stay the same.

In GetExchangeListComplete, every failure path calls ExchangeListActivity.mHandler.obtainMessage with the literal 48. These paths are a null body, an unsuccessful request, a server response carrying a "msg", and a parse exception that sends "解析异常". The activity probably switches on that same number somewhere. Nothing in the code ties the two sides together or explains the value. Other completion classes have the same habit with their own numbers: LoginComplete uses 20, GetMallComplete uses 52, and CheckUserComplete uses 70 and 71. I am replacing all of these with constants in a shared com.bramerex.data.ErrorCode class. Here that constant is ErrorCode.GET_PRODUCT_EXCHANGE_LIST_FAIL. I prefer this over a private constant in each listener because the handlers on the activity side need to reference the same names.

The one thing that must hold is that GET_PRODUCT_EXCHANGE_LIST_FAIL still equals 48. The activity's handler is probably still matching on the old literal unless it gets updated too. So I need to look at ExchangeListActivity's handleMessage and switch its case to the constant as well. The message payloads stay exactly as they are: errString, msgstr and "解析异常". Only the `what` argument gets renamed, and the new import is the only other change in this file. A test should feed each failure path and assert that the message sent has what equal to the constant and the expected obj. That test should also pin the constant's value to 48 so the sender and receiver can't silently drift apart.